The sync state for signing in cannot represent a feature that is switched off. Its "logged in" case also reads as plain authentication rather than the user id and remote id both being known. Consumers such as the membership code need a clear state to check before calling the backend. The sync state should model idle, disabled and synced distinctly, and the auth manager should emit the synced state wherever it emits the logged-in one today.

Today FireAuthManager combines the auth state with the remote id. When the user is logged in and getTabletInfo.isAaServiceFound is true, it saves the Firebase id and emits SyncState.LoggedIn with the userId in both slots. When the user is logged in and remoteId is not empty, it emits SyncState.LoggedIn with the real remoteId. Otherwise it emits Idle. Because the sealed class is reshaped, the LoggedIn case is renamed to Synced and a Disabled object is added, so both branches here must construct Synced. The branch conditions, the sharedPreferencesStore.saveLastKnownFirebaseId calls and the Idle fallback stay exactly as they are.

I considered keeping LoggedIn and only adding Disabled. The membership repository already matches on Synced, though, in the setAllowed path and in requestCode, so renaming keeps everything consistent. Nothing here emits Disabled yet, and whichever code turns the feature off probably still needs a look. Any other `when` over SyncState needs a look too, for the new case. A test should pin down three cases: Synced(userId, userId) when the AA service is found, Synced(userId, remoteId) when only a remote id exists, and Idle otherwise.